The watch-video view model no longer builds against the current API client: it reaches the client through a property form and uses an unclear dispatcher call. The daily video gift and "can watch" checks need to compile and keep running on a background I/O context.

Right now `WatchVideoViewModel` calls `ApiClient.client.dailyVideoGift(map)` and `ApiClient.client.canWatchVideoForPresent(map)`. Its `coroutineContext` returns `Dispatchers.b()`, which is not a standard coroutines dispatcher, and what it is meant to return is unclear. The other view models, such as LuckyStar, GoldBullion, TrippleSeven and ScratchCardDashboard, are moving to `ApiClient.getClient()`, so the property form probably no longer resolves. I am making the same switch here so every caller reaches the client the same way. A wrapper or alias that brings back `client` would hide the mismatch, so I am not adding one.

For the context, `Dispatchers.IO` is the natural choice because these calls are network requests. It replaces the unclear call without making up any new dispatcher setup. The request maps, callbacks and `showDialog` flags stay as they are. I still need to check the further view models that are not yet updated for leftover `ApiClient.client` uses. A test should confirm that both requests still send `userId` and send their results to the success and error handlers as before.